On the translation subscribe screen, picking a new start time clears the end time. If the user then taps Create without choosing an end again, the booking request still goes out with no session end. Create should instead refuse, telling the user to set the session time. No confirmation sheet should appear and nothing should be booked. A half-specified session should never reach the server.

Today submitSubscribe in BMTransSubscribeActivity has only one guard. It returns early when selectedLevel or selectedIndustry is null, which is the same rule that enables the Create button. Once both are chosen, it builds a BMSubReq from meetingDetail and sends it. Choosing a start time empties mTvEndTime, but nothing checks that, so the request goes out with a missing end. I could disable the Create button whenever the end is blank. That would tie button state to another field, though, and leave the user no hint about why Create is dead. The simplest fix is a second guard in submitSubscribe. When mTvEndTime's text is empty, it shows the existing pls_set_session_time toast and returns before any request is built. I'll update the method's doc comment to say this.

The test in BmTransTest walks the real flow. It saves the set-up, picks the Bronze card, opens the subscribe screen with both levels loaded, and chooses Standard and Trade. It then confirms the meeting's start as the start time and asserts that the end field is now empty. After tapping Create, it checks three things: the toast text matches pls_set_session_time, no fragment tagged "subConfirmDialog" exists, and the meeting's first sp entry still has a null orderNo. Together these show that nothing was sent or confirmed.